The FriendListActivity view binder depends on a project-local helper package, binding.ClickListener and binding.ViewFinder, for view lookup, casting and click handling. Other binders in the project rely on different ad-hoc helpers, among them a shareKey package and a pair of classes with unclear single-letter names. The binders should all use ButterKnife's own internal helpers, so that they behave consistently with the library they implement, stop depending on scattered duplicate helper code, and remain readable. The bound fields, the required-view checks and the back-button routing to onViewClicked must keep working as they do today.

Today this binder looks up iv_back with ViewFinder.findRequiredView and casts it with ViewFinder.castView. It keeps the view in backView and attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked. It then binds mRy, tabLayout, ll_enpty and mSwiperefreshlayout through ViewFinder.findRequiredViewAsType. The comment says a missing iv_back throws at bind time. Those helpers live in a local binding package. Sibling binders use their own variants of the same helpers, which fragments what is really a single piece of ButterKnife plumbing.

ButterKnife already ships butterknife.internal.Utils and DebouncingOnClickListener. Their method names match the calls here one for one: findRequiredView, castView and findRequiredViewAsType. DebouncingOnClickListener has the abstract doClick(View) that this anonymous class already overrides. So I only swap the two imports and the class prefixes. The resource ids, description strings and field names, including the ll_enpty spelling, stay as they are. Renaming that field would ripple into the activity. I prefer this to keeping the local package and editing it into shape, because the library versions come with the dependency and the other binders can converge on them too. One behaviour to check is that DebouncingOnClickListener ignores rapid repeat clicks. I need to confirm that the local ClickListener did the same, or accept the debounce on the back button.

The other binders need the same treatment. Where one calls findView or findViewAsType, the required variants make missing views fail loudly. Where a listener overrides onViewClick or an oddly named b, the override has to become doClick or it won't compile. Once nothing references the old helper packages, they can probably go, but that still needs a look. A test should inflate the layout, bind it, and check that every field is non-null and correctly typed. It should also click iv_back and check that onViewClicked is called, and confirm that unbind clears the listener.